The MVP view callbacks in the operating-post screens demand MutableList, for example queryList and privilege. Callers that hold only a read-only List cannot pass it without copying or casting. Views only read or hand off these lists, so the callbacks should take read-only lists. This also keeps every implementing screen compiling against the contracts.

Right now the OperatingPostContract.View overrides in this activity take MutableList<OperatingPost> and MutableList<Privileg>. That ties every implementer to whatever mutable type the presenter side declares. In this activity, privilege, add and find are empty. queryList just passes the list to favHotelAdapter?.setNewData, which replaces the whole list, so nothing here needs to mutate the incoming collection. The signature is tighter than the use. The contract interface is probably being relaxed to List, and the overrides have to match it or they will no longer override.

I'm matching the contract by changing these two overrides to List. I'm not copying into a mutable list at each call site. The same change is needed in the sibling implementers: the add and update activities, ChildAccountActivty, and the ChildAccountContract queryRole implementers. One thing still needs a look: whether setNewData accepts a plain List, or whether it later mutates its data. If it is declared for a mutable list, passing a read-only one could fail to compile or break later adds. A compile of all implementers is the main check. After that, a quick run that loads the post list and confirms the adapter shows each new result.